Request records such as SubscriptionsListenRequest only accept a String `id`. JSON-RPC allows the request id to be a string or a number, so clients that send numeric ids cannot be represented faithfully. The id should accept either form and keep the value exactly as given.

Today SubscriptionsListenRequest declares its `id` component as a String, and its Builder has a matching String field and a String `id` setter. A numeric JSON-RPC id therefore has no faithful home. Whether Jackson rejects a number or quietly turns it into a string probably depends on its coercion settings. Either way, the original type is lost, so a response cannot echo the id back unchanged. I am widening the component, the builder field and the setter to Object. This matches the other request records, such as SubscribeRequest, SetLevelRequest and ListToolsRequest, which are getting the same treatment, so the McpRequest family stays consistent.

A dedicated id type or a JsonNode would be more precise, but Object is the smallest change and leaves Jackson to map strings and numbers naturally. McpRequest's own `id()` signature probably has to widen too, and I still need to check callers that assume a String. A test should round-trip both a string id and an integer id and confirm each keeps its JSON type. It should also confirm that a null id passes through unchecked.